The shop Robolectric helpers can click a view by id or tap a list row, but they cannot tap a view picked out by the text it shows. The new certificate-course tests need to press controls that are best found by their visible label, such as exam choices or dialog buttons.

ShopRun already has helpers for rows, tapping a row by position and reading texts, and the existing tests tap by id. Some of the course and exam screens, and dialogs, are easier to drive by visible label. Looking each one up by id in every test would be brittle and noisy. So I want tapText(root, text). It walks the view tree depth-first from a root and takes the first TextView whose text equals the string exactly. It calls performClick and then AppRun.waitUntil(() -> true) to let pending work run, the same way the test's local tap helper does.

The match is exact, not contains. That way "第一课" cannot hit a longer lesson title. If two views show the same text, the first one in child order wins. Buttons count as matches because they are TextViews. When nothing matches, I throw an AssertionError naming the text, so the test fails clearly instead of with a NullPointerException. Tests should pin down that the tap reaches the intended control.